The preferential/coupon panel on the product detail page still relies on the product-detail module's own copy of the risk-control token helper. A shared helper now lives in the common base library, and keeping two copies invites drift. The panel should get its risk token from the shared helper. Claiming must still go ahead if the token request fails, sending an empty token. It should also follow the current forms of the time-offset utility, the final-price holder's coupon-click hook and the exception-monitoring report, so the module builds against them and behaves as it does today.

Today `PreferentialViewModel.requestCoupon` imports `RiskControlUtil` from the product-detail utils package and calls `requestRiskToken` with the application context and an `IRiskResultCallback`. By the comment, a failed token request does not block the claim: it proceeds with a null token, which goes out as an empty string. The same view model builds the panel items. On `PreferentialFinalPriceViewHolder` it sets a lambda named `clickCouponListener`, stamps every gift in a pass with the device clock plus `SystemTimeUtils.getStartTime()`, and when a claim fails with non-empty text it calls `ProductDetailDataReport.reportExceptionMonitoring` with three positional nulls, the module label "领取优惠券" and the error message.

The need is consolidation. I move the import to `com.heytap.store.base.core.util.RiskControlUtil` and use its `getToken` entry point. I keep the anonymous `IRiskResultCallback` object with its `onSuccess(token: String)` override. I still need to check that the shared helper's callback interface matches: the same nesting, the same `onSuccess` signature and whatever failure callback it declares. If its failure path differs, the null-token fallback has to be kept by hand so the claim still runs. I could leave the local copy and have it forward to the shared one, but that leaves a second class for later code to reach for. Pointing callers at the shared class is cleaner. Whether the local copy can then go depends on other callers, which I still need to look for.

The other edits follow from neighbouring APIs. `SystemTimeUtils` is read as the property `startTime`, and `PriceBarActivityView` does the same, so I update the gift-timing line and its comment together. The holder's hook is renamed to `clickCoupon`, and the body stays as it is: a fast-click guard, then the "优惠说明面板-领券" element report. For the exception report I pass only `module` and `failReason` by name. That relies on the other parameters having defaults, which I should confirm. It is also less fragile than counting positional nulls, where a reordered signature would quietly misplace the label.

A test should pin down three things. First, a failed token request still sends the claim, with an empty token. Second, every gift filtered in one pass gets the same `nowTimeX`: the current time plus the `startTime` offset. Third, the monitoring report fires only when `errorMsg` is non-empty, and it carries "领取优惠券" as the module and the message as the fail reason. It is also worth checking that tapping the coupon on the final-price card still reports the click and starts a claim.